The countdown view's child views (title, time container, day/hour/minute/second values with their labels and units, remaining count and label) have no shared constants in the view-ID holder. So the widget code and tests must reach for raw resource IDs. They should be defined alongside the existing expand/collapse IDs.

Today ViewIds is a final holder class with a private constructor. It exposes a few R.id values as static final ints, such as expand_collapse_icon and expand_collapse_label. The countdown widget has a layout with many child views, and none of them have entries there. Code that wires up CountDownView therefore probably refers to R.id.count_down_* directly, while other widgets go through ViewIds. I am adding one camelCase constant per child view: countDownTitle, countDownTimeContainer, countDownLeftText, the day/hour value-label-unit triples, minute and second values, and remaining count and label. Each maps to its R.id entry. The minute and second rows have only value IDs, which probably matches the layout. I still need to confirm that every referenced R.id exists in the countdown layout, or the build fails.

The new test reads R.id directly, so it should keep working unchanged. It pins the behaviour these IDs expose. A 59-second countdown shows "01" minutes and "01" seconds, the day value and hour label are GONE, and the minute text takes the configured colour. One interval call arrives before the finished callback.